The custom tab strip's page-change callbacks use the names a and b, not the names ViewPager.OnPageChangeListener declares. So the class probably fails to compile or its overrides are never called, and the selected tab stops following the pager. The tabs should highlight the current page again.

CustomTabLayout implements ViewPager.OnPageChangeListener, but its overrides are named a(int) and b(int), and setViewPager calls b(pager.getCurrentItem()) to mark the initial tab. The support library's listener declares onPageScrollStateChanged, onPageScrolled and onPageSelected. Methods marked @Override under other names probably won't compile, and even if they did, the pager would never call them, so tab highlighting would never update. The odd names are unclear to me. I am renaming them to the interface names and not adding delegating wrappers. Keeping a and b would only preserve meaningless aliases. Nothing in the class needs them once the initial call goes through onPageSelected.

The same naming problem shows up elsewhere. HalfFareRoundsPresenter has an anonymous listener with a and b, and it calls n_() where getSupportFragmentManager() is meant, so I am fixing those too. Other files probably need the same treatment and are worth checking. A test should check that after setViewPager the tab at the pager's current item is selected. It should also check that changing the page moves the selection.